The listener classes behind the history screens have names that do not consistently say what they do. The copy action in the notes and passwords history dialogs, the list item hooks and the item menu callback should carry clearer, uniform names. Behaviour stays the same.

Today `showHistoryDialog` in the notes history fragment builds an `AlertDialogBuilder` titled with the secure item's name. Its positive Copy button gets a `HistoryCopyListener` built from the fragment, the history entry, the holder and the mode 0. The passwords fragment does the same with mode 1. The shared base fragment registers `HistoryItemClickHook` and `HistoryItemSecondaryHook`, and the item menu listener passes a `DeleteHistoryListener` to `DialogHelper2`. These names mix "Hook" and "Listener" and do not match their roles, so I am giving them consistent names.

I am renaming outright rather than keeping the old classes as thin aliases, so only one name stays in use. In the notes fragment only the constructed type changes. The title, the view, the Cancel button with a null handler, `setText`, and the selection at `notesView.length()` stay as they are. Every call site has to move together: both fragments, the base fragment's `addEventHook` calls and the menu listener. Other references probably exist and still need a search. A test should confirm that Copy in the notes dialog still copies the entry's value with mode 0.